The helper that formats a number as text or a dash for the health detail screens (SpO2, stress, steps, heart rate) lives on ByteUtils2, which is a byte utility. It belongs with the locale and text display helpers. Callers should use it from there, with displayed text unchanged.

Right now the SpO2 week updater builds its range label from ByteUtils2.intOrDash(min), the home_default_tilde string, and ByteUtils2.intOrDash(max). The other detail updaters use the same helper for their value, average, min and max text. The helper only turns an int into display text, or a dash when there is no data. So it fits better in the text/locale utility, LanguageHandler, than in a byte helper. I am moving the call sites to LanguageHandler.intOrDash rather than leaving ByteUtils2 to forward the call. Two paths to the same formatter would let them drift apart.

The change is mechanical: swap the import and the qualifier in each updater and callback. The min > 0 guard, the home_default_scope_value fallback and the date formatting stay exactly as they are. Every remaining ByteUtils2.intOrDash reference in the other modules still needs a search so nothing is left dangling. A test should pin that LanguageHandler.intOrDash gives the same output as before for a positive value and for zero. That includes the zero value passed for tvValue, so that value text still reads as it did before.